The processing-node base class now carries a third type parameter for the pipeline's shared global data. OutlineRemovalNode still uses the old two-argument form, so it no longer matches the base class and can't build. It should declare the new parameter the way the other nodes do.

OutlineRemovalNode extends IProcessNode<Void, CropResult>. Its processInner override takes a raw NodeContext and a ResultCallback<CropResult>. IProcessNode, NodeContext and ResultCallback are probably all gaining a type for the pipeline's global data. Other nodes such as ImageFormatNode and TranslateRegionNode pass CompleteTask as that type. That lets them read context.globalData with a typed parameter, though ImageFormatNode still casts it. This node never reads context.globalData, from what I can tell. It builds its CropResult from its own bitmap, imageUrl and traceId. So I declare the global-data type as Object rather than tie it to CompleteTask. That keeps it usable in any pipeline.

The change itself is the extends clause plus the processInner signature, giving NodeContext<Object> and ResultCallback<CropResult, Object>. The body stays as it is. I still need to check that every place this node is chained into a pipeline accepts a node whose global-data type is Object next to nodes typed on CompleteTask. Behaviour doesn't change, so the check is that the project compiles and that an existing test of the outline-removal step still yields the same CropResult keyed by traceId.